The alarm-record methods in RecordDao are named saveTotals, updateTotals and loadTotals, and their parameter is called totalSummary, though they store and read Alarm objects. Other RecordDao methods likewise have names that do not match their records. Callers in the alarm fragments read as if they handled summary totals. The methods should be named for what they store, so the code is easier to follow.

Today the alarm screens save, update and look up an alarm through RecordDao.saveTotals, updateTotals and loadTotals. Inside, these pass the Alarm's state, hour, minute, vibrate and weekday fields to DatabaseAdapter.insertAlarm or updateAlarm. Nothing in them deals with totals, and the parameter name totalSummary adds to that confusion. The nearby DayRecord and SleepRecord methods have the same problem: the Sample and Hourly names don't match the goal and sensor records they handle, and the insertSensor call sits inside saveHourly.

I'll rename the alarm methods to saveAlarm, updateAlarm and loadAlarm and the parameter to alarm. The others become saveGoal/updateGoal/loadGoal and saveSensor/updateSensor, keeping their bodies and signatures as they are. This is a rename only, so behavior must stay the same. In this fragment, a missing alarm is still saved with state 0, and an existing one keeps its stored state before the update. Every caller has to change with it: the other AlarmSetFragment, AlarmListFragment and AlarmSettingsFragment, plus any callers of the goal and sensor methods, which I still need to search for. The compiler will catch any I miss. A test should check that saving, reloading and updating an alarm gives back the same fields.